The data-binding Impl classes build their static sViewsWithIds table from view ids referenced as R.Ids.something. Android's generated resource class keeps view ids in the nested class R.id, so these references cannot resolve and the module does not compile. FragmentHomeListSortBindingImpl and the other binding Impl classes need to point at the real view ids so the project builds and each binding finds its views. The slot number given to each view must stay the same, because the constructors cast bindings[] entries by index.

In FragmentHomeListSortBindingImpl, the static initializer fills sViewsWithIds with fourteen entries. They run from viewDivider at slot 1 to rvOnCaseReportDescendingClick at slot 14, and every id is read as R.Ids.name. The standard Android R class exposes view ids under the lowercase nested class id, so R.Ids is probably not a real class. That one wrong qualifier would break the whole static block. The same wrong qualifier appears in several sibling bindings: the branch-allocate bottom sheet, the lead list, add-spare close case, the two price-list activities and product verified. Some of them use the short R and others the fully qualified com.velnetia.service.engineer.R. So this is one systematic mistake, not a local typo.

The fix is to swap R.Ids for R.id and leave everything else as it is. The comment in this file warns that each slot number must match the bindings[] index the private constructor casts. I will not renumber entries, reorder them or touch the constructors. Adding an Ids alias to R is not an option, since R is generated. Rewriting the bindings in some other form would risk breaking the slot pairing. I keep each file's existing style, short R or fully qualified, and only change the segment after it. Ids with odd casing, such as btn_submit_branch, tv_productname and spare_Name, stay as written. They should still be checked against the layout XML, so the names match ids that really exist.

Other binding Impl files probably carry the same pattern. A search across the project for "R.Ids." should find every one. A good check is that the module compiles and no R.Ids reference is left. Inflating the home-list sort fragment should then bind imgClose, the ascending and descending containers and the case-report views without a ClassCastException.